When the invite-household screen is closed while the invitee list is loading or invitee updates are being saved, the app can crash or leave the progress indicator spinning. The error callbacks try to show a dialog on a fragment that is no longer attached. The success path of the invitee load silently skips hiding the progress. Both loading and saving should finish cleanly whether or not the screen is still there.

In InviteHouseholdFragment, the onError callbacks for getInvitees and updateInvitees call showDialog with getString and getResources unconditionally. If the fragment is detached by the time the API responds, those resource lookups probably throw, so the app crashes and progressListener.onConfirm2() is never reached. The getInvitees success path already checks getContext() == null and returns early, but it returns before calling onConfirm2(), and the comment there even says so. The progress never gets dismissed for that request.

I'll wrap only the showDialog call in both error handlers in a getContext() != null check. That way onConfirm2() still runs unconditionally afterwards. I'm not bailing out of the whole callback, because the progress listener lives outside the fragment's UI and still needs the signal. In the success branch I'll call onConfirm2() before the early return and trim the comment to match. A test should detach the fragment, then fire onError and onSuccess, and check that nothing crashes and onConfirm2() is called exactly once in each case.